When a user picks a save folder on the Settings route and then saves an APNG's frames, the "saved to" message does not name the folder they picked. The confirmation should name the chosen folder so users can trust where their frames went and find them again. The test suite should also cover this path, from picking the folder in Settings through the saved message.

ShareCoroutine runs ExportCoroutine and passes vm.fileController.getSavePath() to onFramesReady as the location to report. The Settings route lets the user pick a folder through a document-tree result, a content URI. The file controller probably reports that choice through outputName(), while getSavePath() likely returns some other path. So the saved_to message can name a location that is not the one the user chose. The fix I want is small: pass vm.fileController.outputName() in ShareCoroutine, so the message shows the same value the controller already treats as its output. Building a second path from settings inside the coroutine would only duplicate what the controller already knows.

The test has to cover the whole route. It opens AppActivity, taps through SETTINGS, then FolderOption.FOLDER, then FolderPathOption.FOLDER_PATH. It answers the started activity with RESULT_OK and a tree URI. Then it picks a joined APNG and waits until the controller's outputName() equals that URI. That wait matters because the setting may reach the controller asynchronously. Next it taps Rounded.Save, awaits shareJob, and checks that the saved_to string formatted with the URI appears after settling. The test must not depend on how saving itself works, only on what the message says. The existing aPickedApngsFramesAreSaved test should keep passing unchanged.